The contacts tab goes wrong in two ways. A contact whose name is a single character, such as "阿", is taken for a section header and does not show up as a contact row. Two contacts who share a name, such as two called "小红", appear twice each. Separately, if I confirm one deletion and then open and cancel a second delete dialog before the server answers, the wrong friend is removed locally. The list should show each contact exactly once, and only the confirmed friend should be deleted.

sortContactList walks the sorted letterStr array. Any entry whose length is not 1 counts as a name, and every contact whose getDisplayorder equals it is appended. So a one-character name like "阿" falls into the header path. Each repeated occurrence of a shared name also appends all matching contacts again. I decide header versus name differently. An entry is a header only if it matches [A-Z#] and does not repeat the previous entry case-insensitively, because a one-letter Latin name sorts right after its own header letter. For names, I keep a TreeSet of those already listed and skip repeats, since one pass over contactLetterList already picks up every contact sharing the name. Counting occurrences instead would be fiddlier for no gain.

In onItemDeleteClick, friendid is assigned before the dialog opens. A second dialog that is cancelled therefore overwrites the id that the pending 1017 response will use in DealData to delete locally. Moving the assignment into the confirm handler, just before sendDataByDeleteContactMember, fixes this. The comment needs the same update.

The test should confirm one deletion, then cancel another before the reply. It should check that 10003 is gone and 10002 remains. Then it adds a second "小红" and a "阿", refreshes, and checks for seven rows with "阿" as a name under A.